Several builder methods store a freshly built set expression in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the built expression directly, and their behaviour must stay exactly the same.

In MemberSetQueryModelBuilder, two ancestor-building methods end by assigning a result to a local named ancestorsSet and then returning it. One gets the result from getAncestorsMemberSetExpression, called with the member's hierarchy, generations and addIntermediates. The other gets it from makeGenerate, called with the member set, the per-member operation set and makeVoidAll(). CrossjoinBuilder has the same pattern, where a local c holds makeCrossjoin(s0, s1). These temporaries carry no name that explains anything beyond what the called method already says. A static-analysis rule against "assign then immediately return" probably flags them, so I am inlining each return.

I keep operationSet in the generate method as it is, because it is used as an argument rather than being returned straight away, and its name adds clarity. Nothing about evaluation order or arguments changes, so no caller needs to change. The existing tests for ancestors and crossjoin construction should keep passing unchanged. That is the thing to confirm, rather than writing new assertions.